The TCP transport's inactivity detection misbehaves in three ways. When the clock goes backwards, the activity timestamps are reset to zero, so the very next check sees a huge idle time and fires an inactivity timeout at once. After traffic resumes, the notification counter is never reset, so later idle periods are reported late and with inflated counts. A failed connect also leaves the socket open, leaking a resource. Timeouts should reflect real idleness, and failed connects should release their socket.

Right now the loop measures idle time as ctime minus the later of lastReadTimestamp and lastWrittenTimestamp. It fires onInactivityTimeout once elapsed exceeds (1 + inactivityNotifications) * inactivityTimeout, and each firing increments the counter. If elapsed is negative, the code treats it as the clock going backwards and sets both timestamps to 0. That looks like a reset, but on the next pass elapsed comes out close to ctime, which is far past any timeout, so a notification fires immediately. The fix is to anchor both timestamps to ctime. Idleness then restarts from "now" on the new clock, and the counter reset already there stays.

The second bug is that a successful read or a non-zero write updates its timestamp but leaves inactivityNotifications where it was. After a connection goes idle twice and then recovers, the next idle period has to exceed three timeouts before it is reported. I'll clear the counter wherever a read or write actually moves data, which keeps it consistent with the threshold formula.

Separately, in the connect path, any exception from configureSocket or connect is rethrown as an IOException, and the socket that was created is left open. I'll close it on failure, swallow any IOException from close so the original cause still propagates, and null the field. I still need to check whether callers rely on socket staying non-null after a failure.

Tests should pin down three things. A backwards clock jump must not trigger a notification until a full timeout has passed. Activity must restore the normal first-timeout threshold. A failed connect must leave the socket closed and null.